Delete on this keyboard goes wrong around emoji. On the emoji layout it always removes two chars, so a plain letter typed before switching can take a neighbour with it. On the letters layout it removes one char, leaving half an emoji behind. Delete should remove exactly one whole character, whatever layout is up. Also, a freshly created input view should start in a consistent letters state, and audio should stop when the service is destroyed.

Right now the KEYCODE_DELETE branch picks its length from isEmoji: two chars when the emoji layout is up, one otherwise. That ties deletion to the layout and not to the text. If I type "hi", switch to emoji and press delete, it eats "hi" whole. Back on letters, a single delete after an emoji strands a lone surrogate. The fix is to look at the text itself. I'll read up to two chars before the cursor with getTextBeforeCursor and use Character.codePointBefore plus Character.charCount to get 1 or 2. When nothing comes back (null or empty), I fall back to 1 so behaviour at the start of a field stays as it is. With that, the isEmoji comment about delete stops being true and goes away.

A second issue is onCreateInputView. It builds a fresh view on the letters keyboard but leaves isEmoji, isCapital and isSymbol as they were. If the service was in emoji mode, the next toggle key does the wrong swap. So I reset all three there. I also want onDestroy to call stopAudio so a playing mediaPlayer doesn't outlive the service.

Tests should cover typing letters, then emoji, then deleting across both layouts, one whole character each time. They should also check that a recreated view shows letters and that the toggle then brings up emoji.